In the packet reader, the frame length that precedes each body is stored in a variable named as if it were a header length. The constructor parameter is also named `xmppService` although its type is `XTService`. These misleading names make the framing logic harder to follow. Rename them so they say what they hold, with no change in behavior.

The read loop reads a length field into `len` and converts it with `NetRuntime.bytesToInt`. The result goes into `headLen`, which is then checked for being greater than zero and used as the number of bytes to read for `body`. So the value is the body's length, not a header length. Anyone reading the dispatch logic, which compares the session against `ssid`, could think a header is being measured. In the same way, the constructor parameter `xmppService` suggests a protocol this class does not take. It is just an `XTService` assigned to `this.service`.

I'm renaming `headLen` to `bodyLen` and the parameter to `service`, and leaving every comparison and read unchanged. Because the parameter now has the same name as the field, the assignment must keep the explicit `this.` qualifier. Otherwise the parameter would be assigned to itself and the field would stay unset. No test needs to change. It's worth confirming that a frame with a zero length is still not dispatched, and that a positive length still reads exactly that many bytes.